On the Now Playing screen, the elapsed-time label follows the thumb while the seek bar is dragged. The progress updates keep writing the real playback position to the same label, so the two fight. The label should show where playback actually is until the seek is committed.

The screen also does some needless work. It refreshes itself before the player is even bound, and it keeps state that is only needed during setup. Please tidy this up without changing what the user sees otherwise.

Today `onProgressChanged` writes the dragged position into `currTimeView` whenever `fromUser` is true. The ticker that drives playback progress probably writes the live position into the same view on its own schedule, so during a drag the label flips between the two values. I want the label to belong to playback alone. So `onProgressChanged` stops touching it, and I leave a short comment explaining why the method is empty. The seek itself should still happen when tracking stops, but I need to confirm that in `onStopTrackingTouch`.

In setup, `PlayerController.bind(this)` is followed by a direct `update()`. `BOUND_BROADCAST` is already in the filter handed to `register(updateReceiver, ...)`. The receiver probably refreshes the screen once binding finishes, which makes the early call redundant, and it runs against a controller that may not be bound yet. I'll drop it and rely on the broadcast. I still need to check that the receiver really calls `update()` for that action, or the screen would start empty.

`revealLayout` is a field, but it is only assigned in setup. I'll make it a local there, after checking that no other method reads it. `animateInfo` also calls `handler.removeCallbacks(hideControls)`. It is probably reached from the `hideControls` runnable itself, in which case there is nothing left to cancel. I need to confirm that before removing the call, because if another path reaches `animateInfo`, a pending hide could fire afterwards.

A test should drag the seek bar with `fromUser` true and assert the time label is unchanged. It should also assert that the screen is filled in after the bound broadcast arrives.